Many parameter dialogs build their parameter area by passing a bare literal 2 to the ParametersKeepPanel constructor. Nobody reading the dialog code can tell what that 2 means. The dialogs should state the intended alignment by name, with no change to the layout users see.

In SegmentCrossDialog, the two DoubleParameterPanel entries in paramsTab are wrapped by calling new ParametersKeepPanel(paramsTab, 2). The result is nested under the combo row in jPanelCenterFiltering. The same literal 2 is repeated in SplitTwoPointsDialog, PointPolaireDialog, PointRelativeDialog, ArroundDialog, CornerDialog, DecalerDialog, RaccorderDialog and StraightLineDistanceDialog. The argument is an alignment mode, and the literal hides that. It also lets callers drift apart if the value ever changes. ParametersPanel exposes a named ALIGN_SECTION, so I pass that and import ParametersPanel.

I still need to confirm in ParametersPanel that ALIGN_SECTION really holds the value 2. Otherwise the layout would change quietly. I'm not defining a separate constant in each dialog, because one shared name in the panel library keeps every caller consistent. Other dialogs using the literal probably need the same edit. There is no new behaviour to test. At most, a layout or snapshot check should show the field alignment in these dialogs is unchanged.